The Twitter feed screen misbehaves on reload and on failure. Reloading the social links can keep entries and hashtags left over from the previous load. When the timeline request fails, the refresh spinner keeps spinning and the user is not told anything. Reloads should start from a clean state, and a failed fetch should stop the spinner and tell the user to check their network connection.

In Fragment_Twitter_Feed, the method that reads sub_menu_15.txt parses a JSON array and appends to faceBookData and hashTag. Neither is reset first, so calling it a second time probably adds links that are already in the list and stacks hashtags onto the old string. Clearing both before the try block means each load starts empty. If parsing throws partway through, the adapter is still never set, and hashTag holds only the tags read before the failure, not tags from an older load. I'm leaving that partial-parse behaviour as it is.

The Twitter callback's failure(TwitterException) is empty at the moment, so swipe_layout keeps refreshing forever. I'll call setRefreshing(false) there and show a short Toast with R.string.check_network_connection, the same string the Login, Registration and My Profile fragments' onTaskFailure handlers use. A test should check two things. First, loading twice gives no duplicate links and no repeated hashtag. Second, a failed timeline call stops the spinner and shows the message.